Clearing the stock search field, or searching with only spaces, throws an exception: the background search hands null results to the display code, which calls isEmpty on them. A blank query should act like a search with no match, with no crash.

In the search worker's doInBackground, a blank query from StringUtils.isBlank returns null right away, so results stays null. showResults then runs `!results.isEmpty()` and throws a NullPointerException. The comment there even says showResults receives null, but nothing in showResults guards against it. The no-match branch already does what a blank query needs: the text turns red and any open popup closes.

I could make the worker return an empty collection for a blank query instead. But showResults is protected and may have other callers. A null check in showResults itself, `results != null && ...`, covers them all and sends null down the no-result branch. I also update both comments to say null counts as no result. A test should call showResults with null and check that nothing is thrown. It should also run a blank query through the field and check that the popup is closed and the text is shown as no result.